The switch lookup tables in this package key off local enum types, `FieldJavaType` and `ValueKind`. Those types are not the enums the switching code actually works with. The field-type map uses `r80` and the field defaults use `Observer2.EMPTY` in the same way. The tables should be keyed on the real protobuf enums, so that case numbers line up with the values being switched on.

Right now the static initialiser in `EnumSwitchMaps` calls `FieldJavaType.values()` and sizes its first table with a fixed `new int[10]`. Inside each guarded try it reads a constant (BYTE_STRING, MESSAGE, STRING) but writes to a hard-coded slot (7, 9, 6) rather than to that constant's `ordinal()`. It then calls `ValueKind.values()` before building a four-slot table. Those enums do not match what the switches really examine, which is protobuf's `JavaType` and the local `FieldKind`. The same mismatch shows up in `FieldTypeSwitchMap`, which should use `WireFormat.FieldType`, and in `FieldType.BYTE_STRING`, whose default should be `ByteString.EMPTY`. I will import `com.google.protobuf.JavaType`, point the type references and the `values()` calls at the right enums, and keep each try/catch for NoSuchFieldError so that a missing constant only leaves its slot at 0.

I am not changing the hard-coded slots or the `[10]` and `[4]` sizes, but I still need to check them against `JavaType` ordinals. If they disagree, the switch sends values to the wrong case, and making them ordinal-based the way `FieldTypeSwitchMap` does would be safer. A test should confirm that BYTE_STRING, MESSAGE and STRING map to 1, 2 and 3 through their real ordinals, and that every other slot stays 0.